The player's comment listener no longer matches the current comment binding and presenter. It reaches for a comment box field and a presenter keyboard-height setter that are being renamed or moved as part of the wider player refactor, so this listener falls out of step with the sibling callbacks and stops compiling. The listener should keep its behaviour: resizing the comment box, tracking whether it is shown, reconfiguring the edit field, and remembering the keyboard height. It should work against the updated binding and the app-wide settings.

Today the listener handles an int (keyboard or box height) and a float (expansion fraction). It does this only when the comment sheet, gift sheet and gift dialog are all null. It reads the comment box from the comment binding's boxComment field and calls setCommentState. It then sets commentBoxShown from getCommentHeight() after the update. When the float is exactly 1.0 and the height is positive, it switches the edit field to multi-line input, moves the cursor to the end, and hands the height to the presenter's setKeyboardHeight. The sibling swipe and comment-box listeners already move to a single binding field named box, and the presenter type becomes PlayerPresenterImpl. So this file has to follow, or the build breaks.

I'll point both comment box reads at box and keep the null-check message in step with the new field name. For the keyboard height, I'll write it straight to ZkApp.Companion.getSettings().setKeyboardHeight rather than going through the presenter. The value is an app-wide preference, not player state, and I still need to confirm the new presenter does not keep an equivalent method that callers expect. Nothing else in the branch logic changes: the exact 1.0 comparison, the positive-versus-zero-or-negative split, and the dialog guard stay as they are. A test should check that a positive height at 1.0 stores that height in settings. It should also check that commentBoxShown follows the box's measured height rather than the incoming value.